The ApplicationManipulator task carries redundant boolean plumbing. onPostExecute branches on the result, but both branches make the identical delegate call. Each operation computes its success flag with a conditional of the form "x ? true : false" where x is already a boolean. The code is harder to read than it needs to be, and the duplicated branch suggests a difference that does not exist. The class should be simplified with its behaviour left exactly as it is today.

In onPostExecute, the true branch and the false branch both call delegate.applicationManipulatorFinished(result, method), so the if/else decides nothing. I can collapse it to one call and keep the comment saying the delegate must be set before execute and that both outcomes use the same method name. The three operation bodies (the recursive delete, the two-tree copy, and the reset-plus-copy) each assign b from a ternary over an expression that is already boolean. Assigning the conjunction directly gives the same value. Short-circuiting does not change anything, because resultFiles, resultDatabase and resultReset are all computed beforehand as locals, and no side effect moves into or out of the expression. The exception handlers that print the message and set b to false stay as they are.

I am not adding a new callback for failure, even though the old branching shape hints at one. Callers already tell the outcomes apart through the result argument, and changing the delegate contract would affect every implementer of the response interface. The same cleanup, dropping redundant casts, string round-trips and no-op code, is being made in sibling classes, so this fits that sweep. Since behaviour is meant to be identical, a test should check that the delegate gets true only when every sub-operation succeeds, false otherwise or on an exception, and the same method name in both cases.